When no user is logged in, the contact list masks each contact and shows only the first character of the name and the first three digits of the mobile. If a contact's name is missing or empty, or the mobile is missing or shorter than three characters, the list crashes. Such contacts should instead show the mask with no prefix.

In the logged-out branch of ContactFragmentAdapter, the code calls substring(0, 1) on getContactPerson() and substring(0, 3) on getContactMobile() without any check. The existing comment says it requires a non-null name of at least one character and a non-null mobile of at least three. That assumption is the bug. A null value throws a NullPointerException, and a value that is too short throws StringIndexOutOfBoundsException. Either one takes down the bind for that row.

I'll read each value into a local once and guard it. A null or empty name gives an empty prefix. A null mobile or one shorter than three characters gives an empty prefix. Otherwise the substrings stay as they are. I'm choosing "no prefix" over showing whatever short text exists, such as one or two digits of a mobile. That keeps the rule simple and matches the comment I'm updating.

The name label then reads just "**". From here I can't tell where the mobile prefix ends up on screen, so that still needs a look. Tests should cover null, empty, one-character and two-character mobiles, an empty name, and the normal "13812345678" and "Abc" cases.